The notifications settings screen uses misleading names. The checkbox variable is called `turnOff`, but checking it means notifications stay on. The preferences field is called `preferences2`, though nothing else in the class would collide with a plain name. Readers can take the box's meaning backwards. The names should match the behavior, and the stored key, the default and what the user sees should stay the same.

Right now the activity reads "receive_push_notifications" from the "InsiderPrefsFile" shared preferences, defaulting to true. It sets the checkbox found by `R.id.turnoff_id` to that value and, on each click, writes the box's checked state back under the same key. So a checked box means "receive notifications", yet the local is named `turnOff` and the helper's parameter repeats that name. Someone reading `putBoolean("receive_push_notifications", turnOff.isChecked())` could easily think the stored value is inverted. The `preferences2` field suggests a second preferences object that doesn't exist in this class.

I'll rename the field to `preferences` and the checkbox to `receiveBox` in both `onCreate` and `saveNotificationPreference`. The logic stays the same, so the default of true, the key string and the apply-on-click behavior are untouched. I could also rename the layout id `turnoff_id`, but that would mean editing the layout XML and possibly other references I'd need to check. I'm leaving the id alone so the change stays within this file. No other code should need updating, since the field is private and the parameter is local. A test, if any, should confirm the box starts checked when the key is absent and that toggling it stores the matching boolean.